On the international services screen, ticking insured mail for priority services 1, 3 or 4 before any destination country is chosen crashes the app. It should instead show the "Service Not Available" notice and leave the box unchecked, the same way it behaves for countries without insurance.

When item_selected is 1, 3 or 4, the insured branch reads the country's insured limit with Integer.parseInt on value_country[3]. Zero sets step to 4 and shows dialog 4, the notice. If the user opens the country picker and leaves it without choosing, value_country is still null. Indexing it then throws instead of falling through to the notice. Having no country means insurance is not offered yet, so I treat a null value_country as a limit of 0 and let the existing zero path handle it. I prefer that to a separate early return because the dialog and step handling stay in one place. I also widen the comment to mention the no-country case.

Other null or short country arrays elsewhere probably still need a look. A test should clear value_country and select the international destination. It should open InternationActivity and tap rad2 without picking a country, then tick ch_box2. It should then assert the "Service Not Available" dialog title and, after OK, that ch_box2 is unchecked.